The toolbar activities override a hook named applyOrientationPolicy that actually supplies the toolbar title, and the transaction detail screen calls an opaque ActionBar.a(...) to change its title. Both names mislead readers about what the code does. The title hook and the title updates should read as what they are, with no change in behaviour.

In this activity the method applyOrientationPolicy returns the title built from the SHOP_NAME extra. It has nothing to do with orientation, and a missing intent or extra gives an empty string, never null. The activity also changes the action bar title in onScreenReady, onDateRequested and onShopNameLoaded, each time through supportActionBar.a(...) after a null check. I am renaming the override to getToolbarTitle and calling setTitle on the ActionBar. A more ambitious rework of how GeneralToolbarActivity sets titles would go beyond a naming cleanup, so I'm not attempting it. The null checks and the empty-string fallback stay as they are.

The override only compiles if the base class declares getToolbarTitle. So the rename has to reach GeneralToolbarActivity and every subclass together: the enquiry, refund-password, device-management and POS status activities, plus the comment in the new-device sign-in activity. A test should confirm that the detail screen's title equals the SHOP_NAME extra, falls back to empty when the extra is missing, and updates when dates or the shop name load.